The logoff, change-password and bind-Alipay pages each have a "获取验证码" button that sends an SMS code to the user's own phone and then counts down for 60 seconds. Each page carries its own copy of this behaviour, identical except for the SMS type. Any fix to the button or its messages has to be made three times and can drift between pages. One shared implementation is wanted, so that all three pages keep behaving exactly as they do now. The logoff page should keep sending its own SMS type, 3.

Right now PageLoginOffActivity builds a CountDownTimer of 60000 ms with 1000 ms ticks in onCreate. On each tick it writes the remaining seconds onto binding.btnMsgcode. When the timer finishes it puts back "获取验证码" and re-enables the button. The button's click goes to getSmsCode(), which disables the button and calls HttpUtils.ins().sendsms with UserInfo.ins().phone and CODE_TYPE_LOGOFF. On a ResponseResult with code 200 it starts the timer and shows "发送成功". Otherwise it shows resMsg, or "请重试" when that is empty, and re-enables the button. A network failure re-enables the button and shows "请重试". onDestroy cancels the timer. PageModifyPswdActivity and PageMeAlipayActivity carry the same block word for word, differing only in CODE_TYPE_MODIFY (2) and CODE_TYPE_ZFB (4).

The duplication is the whole problem. Three copies of the same state machine each hold a TextView, a type and a timer. So I want one small object in the utils package, SmsCodeSender, built with the button and the code type. It owns the timer, installs the click listener itself, and exposes cancel() for onDestroy. BaseActivity, which already offers delayViewClick, might look like the natural home. But only three pages need this, the base class is generic over the binding, and it has no typed access to a btnMsgcode. A static helper method would not fit either, because the timer has to live somewhere between the click and onDestroy. A composed object holding that state is the simplest fit.

In this activity the timer construction, the setOnClickListener on btnMsgcode, and getSmsCode go away. The field becomes smsCodeSender, built right after fitStatusBar(), and onDestroy calls smsCodeSender.cancel(). Because the sender sets the listener in its constructor, the page must not set one on that button as well, or it would override the sender's. The CountDownTimer import goes. I need to check whether TextUtils, HttpRequestListener, ResponseResult and GsonUtil are still used by doLogoff before touching those imports. The other two pages get the same treatment with their own types.

I am keeping the behaviour byte for byte. The same 60-second timer and tick text, the same toasts, isBackUIThread returning true, and the button staying disabled from the click until either the response or the countdown finishes. The sender reads UserInfo.ins().phone at send time, not at construction, just as the old code did. cancel() must be safe to call when the timer was never started, because a user can open the page and leave without tapping. CountDownTimer.cancel handles that.

A test should pin down several things. The logoff page sends type 3, and the other pages send 2 and 4. A tap disables the button before the request goes out. A 200 response starts the countdown and shows "发送成功". A non-200 response shows resMsg, or "请重试" when resMsg is empty or the body does not parse, and re-enables the button. onFail re-enables the button with "请重试". The finish callback restores "获取验证码" and enables the button. Destroying the page stops further ticks.